Location type and subtype checks in SoftRtkLocator, and in several related classes, compare against bare integers such as 14, 15, 768, 769 and 771. Nothing in the code says what these numbers mean. That makes RTK filtering and fake-location screening hard to read and review, and easy to get wrong. I want every such check to use the named type and subtype values that the Location class already provides. Behaviour should stay exactly the same. The only goal is that readers can see which kind of fix each branch handles.

In SoftRtkLocator, two callbacks treat a "gps" fix as an RTK result when getType() is 14 or 15. The fake-location check flags subtype 768 on Huawei and Honor devices. The common filter returns 4 for subtype 769 and returns 5 for subtype 771 when accuracy is above 1000. Each number is chosen somewhere else: InsDetector marks 769 and 770 from the GGA quality field and 771 when the GGA sentence is missing or too short, and SystemGnssManager sets 768 and 770 from the source type. Nothing ties the literal being written to the literal being read, so a typo or a renumbering would break the logic silently.

Location already has nested Type and SubType constants: RTK and RTK_FRONT_FUSION for the types, and GNSS_NETWORK_FAKE, GNSS_NEMA_INVALID, GNSS_NEMA_NO_GGA and GNSS_NEMA_INS for the subtypes. The indoor subtypes -8 and -9 have names too. I will switch every comparison and setter to these names instead of adding local constants to each class. Local constants would only create more copies of the same numbers, while one shared definition keeps producers and consumers in step. I need to check that the value behind each name really equals the literal it replaces, because a mismatch would quietly change behaviour.

The change also covers LocationGuarder, both IodDiscern classes, GnssCollector, AmapLocation and the three indoor locators. Some of those files need the Location import. The sentinel comparison in AmapLocation's validity check should use INIT_INVALID_COORDINATE for the latitude as well, since the code already compares the longitude against it. A test should confirm that RTK type fixes are still routed to the sub-location callback, and that result codes 1, 4 and 5 come out for the same subtypes and accuracy limits as now.